Several places in the lock screen code spell out Android framework strings and values by hand. The time-tick filter uses a literal action string, and the battery handler reads its "level" and "plugged" extras by raw key. Related screens hard-code a pick action and a signed black colour value. These should use the framework's own named constants so typos cannot slip in and intent is clear, with no change in behaviour.

In MainActivity the slider view registers its receiver with an IntentFilter built from the literal "android.intent.action.TIME_TICK". The battery handler pulls "level" and "plugged" from the sticky ACTION_BATTERY_CHANGED intent, defaulting each to 0. These literals work, but a misspelled key would quietly read 0 and show the lowest, unplugged state, and the compiler would not catch it. Intent.ACTION_TIME_TICK, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED hold the same strings. Switching to them keeps behaviour identical and only needs the BatteryManager import. The charging branch still treats any non-zero plugged value as charging, and the receiver leak that the comment describes is a separate issue I am not touching here.

The same cleanup applies elsewhere. LockSetting's pick intent should use Intent.ACTION_PICK. The shape screen's default border should be String.valueOf(Color.BLACK) instead of "-16777216", which produces the same stored string, and that makes the explanatory comment about signed ARGB unnecessary. A test should check that the stored border_color still parses to Color.BLACK. It should also check that the battery icon picks the same state for given level and plugged extras.